When the app copies its bundled assets to external storage on startup, a failure partway through a copy leaves the asset input stream and the output file stream open. Those streams should always be closed, even when copying fails, so that file handles do not leak.

In GPSActivity's asset copy loop, each file is opened from the assetManager under TO_SDCARD_DIR and written to a FileOutputStream under osmdir. Downloader.copyFile then runs, and in.close(), out.flush() and out.close() are called one after another. If open, the FileOutputStream constructor, or copyFile throws, control jumps to the catch, which only logs. Whatever was already opened is never closed. The same kind of leak is being fixed in the asset-reading code in MOI and MarkerFactory.

I'll switch to try-with-resources over both streams. That closes them in reverse order on every path, including when opening out fails after in is open. I keep the explicit flush inside the block. The existing catch (final Exception e) still handles and logs errors, and the outputFile.exists() skip stays as it is. One edge case remains: a failed copy can leave a partial file behind, and the exists() check would then skip it on later runs. This change does not address that. A test should make copyFile throw and check that both streams get closed.